The cycle/mood callback listener has no single agreed shape: home screens implement it with different method names, and it sits in a tracker-specific package. All screens should implement one shared listener with consistent callback names, and the add-symptoms tap must keep opening the layer only once.

HomeFragment imports CycleActionListener from app.tracker.core.main.listener and, in the CyclePagerAdapter callback, overrides onAddSymptoms. That callback returns early if layer is already showing and otherwise opens the add-symptoms layer, keeping it in layer so onActivityResult can dismiss it. Elsewhere, HomeActivity overrides onAddClick, onEditClick and onItemSelected, and HomeTwoFragment overrides onSelected, onAddClicked and onCancelClicked. These cannot all match one interface. The shared interface under app.listener has onLockClick(String), onRecordClick() and onAddClick(), so HomeFragment switches its import and renames its override to onAddClick without touching the body.

One wrinkle: in the MoodListAdapter callbacks the add-symptoms action goes through onRecordClick and onAddClick is left empty. I need to confirm that CyclePagerAdapter really fires onAddClick for its add tap. I also need to check whether HomeFragment must now stub onLockClick and onRecordClick, or whether the interface gives them defaults. SettingFragment's call to the home fragment's resetViews becomes reset, which probably follows a rename made in the same pass. A test should pin down that tapping add in the pager opens exactly one layer and that a second tap is ignored while it is showing.